The WireGuard config parser relies on collection helpers whose names say nothing: list builders, "add all" calls, capacity hints and an empty-list singleton all come from a package with opaque short names. Anyone reading or debugging the parser has to look each one up to know whether it filters, copies or sizes something. I want these calls expressed with the standard Kotlin collections library, so the parsing code reads plainly and matches the other parsers and utilities. Parsing results, including accepted prefixes and address handling, must stay exactly as they are.

The parser builds its `prefixes` list, "wireguard://" followed by the empty string, with `n_2.d0`. It flattens comma-split values into one list with `s_2.k0`. Its `ArrayList`s for trimmed values, query parameters, addresses, numbers and normalized addresses are sized with `o_2.i0(x, 10)`, and when no address is present it falls back to `o4.EmptyList.INSTANCE`. Each of these is an ordinary collection operation, but the names are unclear. A reader cannot tell from `i0` that it only gives a capacity hint, or from `k0` that it appends every element.

From how they are used, the mapping seems clear. `d0` on a string array builds a fixed list, so it corresponds to `listOf`. `k0(target, source)` appends, so it corresponds to `addAll`. `i0(iterable, 10)` returns the collection's size or 10 as a default, which is `collectionSizeOrDefault`. The empty list becomes `kotlin.collections.EmptyList`. I write the call sites with fully qualified `kotlin.collections.CollectionsKt` names instead of adding imports. This matches how the same substitutions are spelled in `UiUtils`, `RalsaVoOutboundParser` and `BackupCodec`, and it avoids any clash with the other short names still imported. The four `o4` imports then become unused and can go. I still need to confirm that nothing else in this file refers to `o4`. The `K4.StringsKt` helpers such as `I0`, `T0` and `O0` are just as unclear, but I am leaving them for separate work so this step stays mechanical.

There are a few behaviour points to keep an eye on. `prefixes` must keep its order, with the empty string last, so that a bare config without the scheme is still matched after the explicit one. `collectionSizeOrDefault` only affects the initial capacity, so falling back to 10 for a non-Collection iterable changes nothing that can be observed. `addAll` must keep the element order from each split. The empty-list singleton should be interchangeable for iteration and size. `collectionSizeOrDefault` and `EmptyList` are marked internal or published-API on the Kotlin side, so I need to check that they resolve from this Java source, as they already do elsewhere.

The same substitution applies across the other files. In `UiUtils` it covers `listOf`, `collectionSizeOrDefault`, `addAll`, `sortedWith` and `throwCountOverflow`. In `RalsaVoOutboundParser` it covers `setOf`, `firstOrNull` and `EmptyList`. In `BackupCodec` it covers `listOf`, `EmptyList` and `throwCountOverflow`. Each file drops the old imports once they are unused.

Tests should pin down that `prefixes` equals the two entries in order. Comma-separated multi-value fields must come out flattened and trimmed in their original order. A link without an address must yield an empty address list rather than failing. `normalizeAddresses` must return one entry per input, in the same order, leaving unnormalizable entries unchanged. The query-parameter decoding should produce the same pairs as before.